Product cover images and the payment request base URL are built from host strings typed directly into each screen. The literals differ: most screens use one host, while the order list and cart use another. Switching servers means editing every screen and hoping none is missed. Images and payment requests should all follow the single server address the app's HTTP layer already uses.

In this order-payment screen, the item adapter loads each cover image with Picasso by appending getCoverImageUrl() to a literal host. The EasyPay builder passes the same literal to requestBaseUrl() when it fetches pay info. Other screens do the same, but not consistently: the order list and the cart use a different literal from the rest, so two hosts are in play at once. The cause is that nothing ties these strings to the Retrofit base the app calls. The HTTP layer already has ApiService, which probably holds BASE_URL. Pointing every concatenation and the requestBaseUrl() call at that constant keeps the change small and leaves one source of truth. I prefer that to adding a separate image-host setting, which would only drift again.

For the concatenation, BASE_URL needs a trailing slash, and cover paths need to stay relative with no leading slash. Otherwise the URLs come out with a doubled or missing separator. That is worth checking against ApiService. Every screen that joins a host to a cover path has to switch over, including the detail, evaluation, preview, goods and cart screens. A test should assert that the image URL equals BASE_URL plus the relative path. It should also assert that the pay request base matches the Retrofit base.